MyToPayFragment, the wallet's 代付 list, still builds against the old support-library RecyclerView classes and the old paged-data wrapper. Other screens are moving to AndroidX and to the shared paged response type in the rx package. This fragment should do the same, with paging and the record-total handling behaving as before. That keeps the project consistent and ready for the old types to go.

Today the fragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It takes its paged response as com.ralrivio.parallelwitkey.bean.BaseData and reads the record count through getTotalRecord(). The bean class now only extends rx.BaseData and forwards getTotalPage() and getTotalRecord() to getTotal_page() and getTotal_record(). New screens such as ToPaySearchResultActivity already use rx.BaseData and the androidx recycler classes directly. I'll switch the fragment's imports to androidx.recyclerview.widget and to rx.BaseData, and call getTotal_record() in setData. The subscriber's generic type and any APIServiceImp calls feeding setData probably need to agree on rx.BaseData<ToPayBean>, so I still need to check them.

SwipeRefreshLayout and the support annotation import stay where they are for now. As the doc comment says, mTotals is still overwritten from every response, first page and later pages alike, so the load-more end check works as before. A test should confirm that the list loads, that it pages, and that loading stops at the reported total.